Ending a call leaks WebRTC native resources. Teardown only closes the peer connection and drops the reference. The audio source created for the local track is never released, and on the caller side neither is the factory, so repeated calls pile up native memory and audio capture. The receiver can also crash if an ICE candidate arrives before any peer connection exists. Calls should release everything they allocate and tolerate early candidates.

In the receiver service, the offer handler builds a peer connection from peerConnectionFactory and creates an AudioSource as a local variable to feed the "AUDIO" track. Teardown calls peerConnection.close() and nulls the field. close() only shuts down transport, while the native object and the audio source stay allocated. Because the source is a local variable, nothing can reach it later to release it. Separately, the candidate branch calls addIceCandidate whenever the message carries a candidate, even if no offer has created a peer connection yet, and that throws a null pointer.

I'll make audioSource a field and switch teardown to peerConnection.dispose(). I'll dispose the source after the connection, because the connection's tracks reference it. That call sits inside the non-null peerConnection guard, since the source is only ever assigned when a connection is built. I'll guard addIceCandidate on peerConnection being non-null. The caller manager needs the same treatment. It should also dispose its factory on disconnect, and end the call if the PubNub subscribe fails. A test should end a call twice without crashing and send a candidate before any offer.